The module manager's binder stub hard-codes its transaction numbers as bare integers in three separate places: the constants, the codes the proxy passes to `transact`, and the case labels in `onTransact`. It also uses raw numbers for the one-way flag, the return-value parcel flag, the call-code range and the interface query code. Keeping all of these in step by hand is fragile, and getting it wrong sends calls to the wrong method. I want every code and flag in this interface referred to by its name, with the wire behaviour left exactly as it is today.

Today the `Stub` declares `TRANSACTION_*` constants, such as `TRANSACTION_enable = 9` and `TRANSACTION_disable = 10`, but nothing uses them. Each `Proxy` method calls `mRemote.transact` with a literal from 1 to 20. `onTransact` switches on the same literals. The Javadoc on the constants admits this and warns that any renumbering has to touch all three places at once. The one-way calls `reboot`, `enable`, `disable` and `remove` pass a literal 1 as the flag, and a comment explains that 1 means FLAG_ONEWAY. The `getModules`, `getModuleCompatibility`, `getModuleById`, `getModuleInfo` and `isLkmMode` cases write their results with a literal 1, with a comment explaining that this is PARCELABLE_WRITE_RETURN_VALUE. The token check tests `code >= 1 && code <= 16777215`. The interface query is recognised as `1598968902`, and its reply writes a local copy of `DESCRIPTOR` named `interfaceDescriptor`.

The problem is duplication, not behaviour. The constants already carry the protocol, so every literal is a second copy that can drift. A maintainer who reorders or adds a method could update the constant and forget the case label. The result would be a silent mismatch where a proxy call lands in a different stub method and reads a parcel laid out for another call. The magic flag and range numbers also force readers to trust the comments beside them.

My approach is to replace each literal with the name that already exists. The proxies and case labels will use the `TRANSACTION_*` constants. The flags will use `FLAG_ONEWAY` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The range will use `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, and the query code will use `INTERFACE_TRANSACTION`. `DESCRIPTOR` will be used directly and the local variable dropped. I prefer this to two alternatives the code suggests. One is keeping literals with better comments, which still leaves multiple copies. The other is deriving numbers from declaration order, which the Javadoc rules out because order does not decide the numbers. Because the constants are `static final int`, they remain compile-time constants and can serve as switch labels. The Javadoc needs rewording too, since a renumbering now means editing only the constants. It still breaks a peer built with the old numbers, and that warning stays. Comments that explained what a bare 1 meant can be shortened.

The main edge case is that none of the values may change. Every constant must equal the literal it replaces at its call site. `getManagerName` through `getModuleInfo` map to 1 to 7, and `reboot`, `enable`, `disable` and `remove` map to 8 to 11. The remaining methods map to 12 to 20. I need to check each pairing, not just the two constants I happen to be looking at. The framework constants should equal the old literals: FLAG_ONEWAY is 1, the call range is 1 to 16777215, and INTERFACE_TRANSACTION is 1598968902. The one-way cases must still skip writing to `reply`. The interface query must still answer with the bare descriptor and no exception header.

Other things to check: `Parcelable` probably needs an import in this file if it is not already there. The unqualified `FLAG_ONEWAY` and `*_TRANSACTION` names should resolve inside `Proxy` through the enclosing `Binder` subclass, but I should confirm that it compiles. The file-manager stub is being changed the same way, and the two should read consistently.

A test should check that each proxy method reaches the matching stub method with its arguments and result intact. It should confirm that the one-way methods return without a reply and that an interface query returns the descriptor. Ideally it also pins the numeric value of each `TRANSACTION_*` constant, so that a later renumbering fails loudly instead of breaking older peers.